The departure-date and call-handling code uses numbered, uninformative local names: sdf2 for the "MM-dd" formatter, phoneIntent2 for the consignee call intent, and sdf1 and calendar1 in similar code elsewhere. This makes the today/tomorrow labelling and the two call cases harder to read and tell apart. Give these locals descriptive names across the affected activities. Behaviour must not change.

Here the date block formats the device's current day and the next day through a SimpleDateFormat named sdf2 with the "MM-dd" pattern. It then compares both strings with the output of Static.TimestampToString2 to decide whether to show the today or tomorrow label. The "2" tells the reader nothing, so I call it dayFormat, the name that appears to be used in the sibling activities too. In the click handler, the consignee call intent is phoneIntent2, right beside phoneIntent for the customer call. Calling it consigneeCallIntent makes clear which number each case dials. The intent action, the "tel:" URI built from consigneePhoneStr, and the startActivity call all keep their current form.

This is a pure rename, so I touch only the declarations and their uses. I also update any comment that mentions the old name, as in GrabOrderActivity, EndMapActivity, OwnerWaitingPaymentActivity and WaitingEvaluationActivity. In the last of these, yearFormat and previousCalendar replace sdf1 and calendar1. I do not rework the comparison logic: it still depends on TimestampToString2 producing the same "MM-dd" text, and year rollover through Calendar.add is unchanged. A compile check is enough, and the existing behaviour around today, tomorrow and Dec 31 should stay as it is.